UiScreens has two thin wrappers. drawTextPanel only forwards to drawInfoPanel, and showScrollingText only forwards to BattleMenu.drawTextBox. Callers end up with two names for the same panel, and battle text is routed through an unrelated class. Callers should use the real routines directly, so that each behaviour has one entry point.

drawTextPanel does nothing except call drawInfoPanel. Its comment talks about splitting lines on '\n', but the wrapping and the '\n' handling both happen inside drawInfoPanel. showScrollingText passes its text and pageDelay unchanged to BattleMenu.drawTextBox. Neither wrapper adds any behaviour, so I am deleting both rather than keeping them as deprecated aliases. Aliases would keep the confusion alive. I am folding the "several lines" note into drawInfoPanel's Javadoc so that information survives.

Every caller has to change with it. In BattleEngine, the lose and win panels switch to UiScreens.drawInfoPanel, and the name announcement switches to BattleMenu.drawTextBox. Inside BattleMenu, the inner-power notice, the strength-cap messages, recoverBreath and the result text call its own drawTextBox directly. The 660 page delay and the following delays stay as they are. I still need to search for any other users of these two names, because the build breaks otherwise. Nothing should render differently, so a check only needs to confirm the same panels and the same paging as before.